Several activities declare single-use or unused local variables that only hold a value for one line. Examples are the trimmed barcode text in the Enter handler, the `data` result of `getData()` that is never read, and the current action captured before `setCaptureData`. These make lint noisy and the handlers harder to read. The locals should be inlined or dropped, and scanning, EAN128 parsing and data capture should behave exactly as before.

In the barcode field's editor-action handler, the code trims `v.text` into `txt` and passes it straight to `findItem`. In the EAN128 branch it stores `it.getData()` in `data`, which nothing reads. In the capture path it copies `TisaTERApp.currentAction?.action` into `action` only to force-unwrap it in the next call. The same pattern appears in other activities: the provider id in the provider screen, plus `keyCode`, `isValidInput` and `subtext` in the transfer screen. I am cleaning them up together.

My approach is to inline each value at its single use. For `getData()`, I keep the call as a bare statement rather than deleting it, because it probably fills in `productEan` or other fields as a side effect, and `productEan` is read right after. I have not confirmed that, so keeping the call is the cautious choice. Evaluation order stays the same throughout. The `!!` on the current action still throws if it is null, just as before, and I am not changing that here. A test should pin down that Enter with non-empty text still calls `findItem` with the trimmed text, that the length-over-7 flag is unchanged, and that an EAN128 scan still fills the EAN field.